The unclaimed/abandoned property test picks "JEWELLERY" and clicks Save, expecting the identification-required prompt first. The form now checks Nature of Property Seized before that. The test should follow this order, so it exercises the real validation sequence instead of failing on an unexpected message.

Right now the test takes the top combos from the item panel and sets the first one to "JEWELLERY". It finds the visible Save button and goes straight to expecting "Please select Identification Required". The form's validation now stops earlier, with "Please select Nature of Property Seized", so the test is asserting the wrong first message. I'll assert that message first with expectMessage on Save. Then I'll fill in the missing selections and carry on with the existing identification check.

I re-fetch the combos with topCombos(item) rather than reusing the old list, because picking jewellery may rebuild or reveal combos. I then pick index 1 in the second and third combos. It is probably the third one that the nature message is about, but I'm not sure, so I fill both with a non-placeholder entry. The radio-button steps after that stay unchanged. The test pins down the order of the two validation messages and that choosing these combos clears the first one.